When creating or editing users and groups, the admin services only show the specific messages for a duplicate username, a duplicate group name or a cyclic group membership if the database's error text matches a hard-coded string exactly. That includes a double space after "ERROR:" and a trailing newline. Any change in driver or database wording, even in whitespace, silently turns these into the generic persistence error. We want these three cases recognised by the constraint that was violated, not by the message text, so administrators keep getting a meaningful explanation.

Right now MESSAGE_MAP is keyed by full database error strings, such as "ERROR:  Cannot insert a duplicate key into unique index rox_user_c_username_key\n". toUserDBException checks for PMSQLException, takes getMessage(), and looks that text up. The match is exact. Any difference in prefix, spacing, newline or wording between database versions falls through to MSG_PERSISTENCE_ERROR. The only part of these strings that means anything to us is the constraint name: rox_user_c_username_key, rox_group_c_name_key and cyclic_groups.

So I'll key the map by those constraint names alone. toUserDBException will react to a ConstraintViolationException from the persist package and look up its getConstraintName(). I could instead keep PMSQLException and use a regex or substring match on the message. That still ties us to the wording of a particular backend, and the check rejection uses different text from the unique-index case. Having the persistence layer report the violated constraint as structured data is more robust. It does mean the persist layer has to raise ConstraintViolationException, probably a subtype of or replacement for PMSQLException, with the constraint name filled in. I need to look at how it gets that name from the driver, for both unique-index and CHECK failures. I also need to check that all other callers of PMSQLException still compile and behave.

Edge cases: getConstraintName() may return null when the driver can't determine the constraint. HashMap.get(null) returns null, so that falls back to the generic message, which is fine. Other Throwables and unmapped constraints also keep getting MSG_PERSISTENCE_ERROR, and the javadoc should say so. Values stay ROXMessage because of the cast. Tests should pin down several cases: a duplicate username, a duplicate group name and a cyclic group insert each give their specific message. An unknown constraint, a null constraint name and a plain non-constraint exception each give the generic message, with the original exception kept as the cause.